In the market screen, the retry snackbar shown after a system error and the saved/unsaved snackbar shown after pinning a post are not correctly anchored above the bottom navigation. They should appear above the bottom bar so it doesn't cover them and users can read them.

In two places, `MarketFragment` builds a `Snackbar` on `binding.root`. One is the indefinite retry snackbar with a `RetryClickListener`. The other is the short post_saved/post_unsaved message. Both assign `requireActivity().findViewById(R.id.bottomNavigation)` to a property named `f_4`. That name is unclear and is not the documented way to position a snackbar. Material's `Snackbar` exposes anchoring through `anchorView`, which places the snackbar above the given view. Assigning to `anchorView` is the direct, supported fix. I prefer it to adjusting margins or changing the parent view.

Both call sites need the same change, and nothing else in the file has to move. One edge case: if the activity has no `bottomNavigation` view, `findViewById` may return null. Setting `anchorView` to null probably just leaves the snackbar unanchored, but that is worth confirming. A UI test should check that each snackbar's bottom edge sits above the bottom navigation's top edge when it is shown.